In UserInfoHandler, the flow layout that holds the "logged in as" label, a space and the user name sits in a local named l1. The name says nothing about what the variable holds and is easy to misread as "11". It should get a descriptive name, and the rendered output must stay exactly the same.

The method builds a FlowLayoutBean, gives it the "userDetail" style class, and adds three indexed children in order: loggedInAs, loggedInAsSpace, then user. It then stores the bean under the USER key in the data map and returns that map. The only problem is the name l1. It hints at a numbered series of layouts that does not exist here, and it looks close to the digits 11. A plain name like layout matches the comment just above it, which describes the children and their order.

This is a rename of a method-local variable only. The style class stays the same, the child insertion order stays the same, and so does the map key, so nothing outside the method can notice. No other code refers to a local, so nothing else needs to change. The point a test should fix is the existing behaviour: the USER entry is a FlowLayoutBean with style "userDetail" and the three children in that order.